The consent card's expanded layout makes its gaps through an opaque helper, J.c_2.a, whose name says nothing about what it does. The same helper makes the gaps in the rating prompt, the setting row and the list item row. Anyone reading these composables has to guess that these calls are fixed-size spacers. The gaps are the one after the icon, the one between title and body, and the one above the button. I want each of these spots to read plainly as a spacer, with the same sizes and behaviour as today, so the layout code is easier to follow and maintain.

In ConsentDialogContent, three gaps go through J.c_2.a(composer, modifier). The first sits after the 28-sized icon and uses a width modifier of 10 built with c_2.p. The second sits between the two-line title and the body and uses a height modifier of `two` built with c_2.f. The third is a height of 16 before the button. From how it is used, that helper probably just emits a spacer with the given modifier, but its name hides that. I'll replace each call with the standard Compose SpacerKt.Spacer(modifier, composer, 0) and keep the same c_2.p and c_2.f modifiers and sizes. The only new import is SpacerKt.

The other thing I could do is rename or document J.c_2.a and leave the call sites alone. Calling the public Spacer directly is clearer and needs nothing local to understand. The same pattern appears in RatingPromptContent, SettingRowContent and ListItemRow. Those files get the identical replacement, including the spacers inside conditional replace groups and the badge branch. That way no call site keeps using the old helper. Whether J.c_2.a is still used anywhere else, and so whether it can be dropped, still needs a look.

The risk is in the argument order and the changed-flags value. The helper takes the composer first, while Spacer takes the modifier first, then the composer, then an int. I'm passing 0, which means no parameters are marked as changed and is the conservative choice. If J.c_2.a opens its own group or passes different flags, the slot table changes shape. I need to confirm that Spacer's restart group fits the surrounding startReplaceGroup/endNode sequence. A test, or a screenshot comparison, should show that the consent card keeps the same 10 horizontal gap, the `two` and 16 vertical gaps, and its overall measured size. It should also check that toggling its expanded state still recomposes without slot errors.